On the favorites/notes screen, the pager adapter adds tabs to the TabLayout lazily, so the ViewPager can select a page before that page's tab exists. When this happens, the page-change callback still tries to sync the tab strip to a position that has no tab, which can crash or leave the tabs in a bad state. Selecting a page with no tab yet should leave the tab layout alone, while pages that do have tabs keep in sync as before.

Right now the fragment attaches the ViewPager to the TabLayout in both directions. One side is a ViewPagerOnTabSelectedListener on the tabs. The other is a page-change listener built from an oddly named class, FavoritesNotesPagerFragment$1, which gets the fragment and mTabLayout. It is unclear where that class lives, and it makes the behaviour hard to follow. The adapter takes mTabLayout and creates tabs lazily, so during setup or a fast swipe onPageSelected can fire with a position at or past mTabLayout.getTabCount(). The stock tab-sync logic then reaches for a tab that does not exist.

I want a small named static nested class that extends TabLayoutOnPageChangeListener. It keeps everything the support library does for scroll offsets and state changes, and overrides only onPageSelected so it calls super only when position < the fragment's mTabLayout.getTabCount(). Writing my own full OnPageChangeListener would mean copying the indicator and scroll handling. A guard like this at the point of use is simpler than making the adapter create every tab up front, since the lazy creation is intentional.

Edge cases are an empty tab layout, which forwards nothing, and a position equal to the count, which is excluded by the strict comparison. onPageScrolled is not guarded, and whether it needs a guard too probably needs a look. The listener reads mTabLayout through the fragment rather than through its own tabs argument, so both must be the same instance, and they are at the call site. The wiring needs the new import and the swapped constructor call. A test should select a page beyond the current tab count and confirm nothing fails and the selected tab stays the same. It should also confirm that selecting a page within range still moves the tab selection.